The voice-keyword synonym table in VoiceKeywordSynonyms is exposed under the constant-style name SYNONYMS. It probably no longer matches what the field is, and it breaks the project's naming convention. The table should be reachable as `synonyms`. Every dialog that registers or reports voice scenes, such as the follow-delete confirmation, the VIP dialog and the sign-out dialog, must keep recognising the same phrases.

FollowConfirmDeleteDialog reads the table in three places, each time for the key "0_agree_delete". The first is when it builds the vision intent JSON passed to VoiceProxyDelegate.registerScene. The second is when it fills the singleMap handed to VoiceSdk.reportScene. The third is in onSceneMapLoaded, where it puts the entry into the scene map it receives. All three go through VoiceKeywordSynonyms.SYNONYMS. Once the field is renamed to synonyms, these references stop compiling, so I switch each to the new name. The keys and the surrounding logic stay as they are.

I could leave a SYNONYMS alias next to the new field so callers don't have to change. I'd rather not keep two names for one map. If the field is probably not treated as a fixed constant any more, an alias copied at class load could drift from it. So every caller moves over. MyVipDialog and SignOutDialog use the same pattern, and I still need to search the project for any other reference. A missing key still makes get return null, exactly as before, so nothing new needs handling there. A test should check that, for "0_agree_delete", registerScene, reportScene and onSceneMapLoaded all receive the same synonym array the table holds.